Signing in with the email of an account that has no password does not work end to end. Such a login lands on the password screen instead of the email code screen, and the email code screen does not send a code when it opens. On the libverify check screen, a typed code is never confirmed, so a new phone's sign-up does not go on to the names step. The email code journey should work from the login field alone, and a typed libverify code should confirm the phone. The host-level tests should follow these real journeys rather than set up server state by hand.

The J18 test in AuthHostJobsTest never goes through the login screen. It calls getLoginInfo and validateEmail on superappApi.auth itself to get a sid and a sent code. Then it calls openPhoneConfirm with an EmailValidationData it builds, and types server.lastCode(email). That passes even though a user could not reach this screen. In SignUpPresenter.onLoginChecked, an email login with Flow.NEED_VALIDATION falls into the same branch as NEED_PASSWORD and opens the password screen. EmailVerifyPresenterImpl only sends a code on resendCode, so a screen opened without a prior validateEmail call would have nothing to type.

The fix in the app is to route NEED_VALIDATION for emails to signUpRouter.openPhoneConfirm with an EmailValidationData built from the login and sid. The email verify presenter then sends the first code itself when it attaches in the expired state, guarded so it happens only once. With that in place, the test should drive the real path. It opens the login via openLogin(false), types the email into vk_auth_login_field and presses continue_btn. It waits until the server has a code for the email, which proves the screen requested it. It also checks that the fragment tagged VALIDATE is a RegistrationEmailVerifyFragment, so a regression back to the password screen fails clearly and does not just time out. Only then does it type the code and expect the user id in results. I need assertTrue for these checks.

J20 today only checks that the Libverify controller is asked for "registration" and that the phonePermissions child fragment appears. On the presenter side, the listener is an empty object, the controller from createAuthFlow is discarded, and a non-libverify code is never sent. getCodeLength is also hard-coded to 4, which probably does not match the server's code. I plan to keep the controller, start it when verification starts (including after permissions are granted), and feed its code to submitCode. Other codes are confirmed with sendCode in the screen's session, and the controller is stopped once a code is confirmed. Code length comes from the base presenter. For that to work, LibverifyScreenData has to carry the response rather than null.

Extending J20 pins this down. It finds the recycler of code cells in the VALIDATE screen and types each character of server.lastCode(phone) into the matching child EditText. It then waits for an ENTER_NAME fragment. Typing cell by cell depends on the cell count matching the server's code length. That is exactly the hard-coded 4 I am removing, so a wrong length shows up here as a child cast failure or a code that never completes.

Edge cases I need to handle: the wait in J20 has to report AuthTestKit.lastError() so a rejected sendCode is visible. The finally block that clears libverifyControllerProvider stays, so the provider does not leak into other tests. In J18, waiting on server.lastCode before asserting the fragment avoids racing the send that happens on attach.